When an asset bitmap comes back immutable, the stencil is applied to a blank copy, so the image pixels are lost and the loaded texture comes out empty or wrong. A failed asset load is also silent. Stenciled textures should keep their image, and load failures should be reported in the log.

In the bitmap loading path of AssetTextureSource, when `immutableResult.isMutable()` is false, the code makes `mutableResult` with `Bitmap.createBitmap` at the same width, height and ARGB_8888. That bitmap is blank, so `applyStencil(mutableResult, immutableResult)` starts from empty pixels rather than the decoded image. Copying the source with `immutableResult.copy(Bitmap.Config.ARGB_8888, true)` gives a mutable bitmap that already holds the image. The existing check that recycles or releases `immutableResult` when it differs from `mutableResult` still works, because the copy is a separate object. Whether `applyStencil` expects the destination to start blank still needs a look.

In the `IOException` handler the message string is built and then thrown away. I'll send it through `Logger.error` with `TAG`, as Helper is doing for its own asset loading. A test should load an immutable asset and check that the result keeps the source pixels and is mutable.